The simplify dialog asks for a tolerance in metres, but the number typed in is applied as if it were a distance in degrees. Entering something like 10 or 20 flattens a drawn shape or a recorded GPS track almost down to its endpoints. The tolerance should act in metres, so a user can choose how much detail to keep when simplifying a line.

Right now ToleranceApplyListener parses the EditText and passes that value unchanged to DouglasPeuckerReducer.reduceWithTolerance. It does this on both paths: the ShapeEditor points and a copy of the GPSLogging points. The reducer works in the units of the LatLng coordinates, which are degrees. So a tolerance of 20 covers thousands of kilometres, and any bend in an ordinary track gets dropped. My fix is to convert at the call site, dividing by one degree of latitude, 111320 metres, on both paths. The reducer stays a pure geometry routine, and the dialog keeps taking metres. A per-latitude scale for longitude would be more exact, but it means changing the distance measure inside the reducer, and one constant is good enough for a simplify tolerance. East–west offsets away from the equator come out a little large.

The test needs a vertex whose offset is known in metres. I'll move the middle tap to 48.2102, 16.37, which is about 15.7 m off the straight line. Then I check that a tolerance of 10 keeps that vertex and a tolerance of 20 drops it.